The view binding class ItemMyAgentBinding looks up every child view through R.ViewId.<name>. It needs to use the standard resource-ID class R.id. Several sibling binding classes use the same wrong reference, and all of them should read their view IDs the same way. The goal is that these bindings compile and resolve the layout's child views by their declared IDs. Then inflating or binding the item layout finds ivImg, ivPayType, llContent, llPayType, tvDate, tvDetail, tvName, tvPayType, tvPrice and tvTco as expected.

In its labeled missingId block, ItemMyAgentBinding does one findViewById per child view. Before each lookup it sets missingId to the view's name, and it breaks out if the result is null. Every lookup passes an ID from R.ViewId, for example R.ViewId.ivImg and R.ViewId.tvTco. Android resource IDs for views normally live in the nested R.id class. R.ViewId is not the usual name for that class, and it is unclear why it is used here. I will check that the project's R class does not actually define it. If it doesn't, these references either fail to compile or point at the wrong constants.

The fix is to point each lookup at R.id.<name>, keeping the same identifier after the dot. The view types stay as they are (RoundedCornerImageView for ivImg, ImageView, LinearLayout and TextView for the others), and so do the order of checks, the missingId strings and the break-on-null flow. I don't want to rename IDs or restructure the lookups. The sibling bindings need the same correction: ItemVerticalMallMainShanmuBinding, ItemVerticalMallMainBinding, ItemNearStoreGoodsTypeBinding, ItemNearStoreGoodsBinding and ItemCrowdLayoutBinding. ItemCrowdLayoutBinding uses snake_case IDs such as iv_img and ll_make, and those names must be kept exactly as they are. I'll also search the project for any other remaining R.ViewId references.

One edge case: each identifier after R.id must match an android:id declared in the corresponding layout XML. Otherwise the build breaks, or bind still reports a missing ID. A good test inflates this item layout and calls bind on the root. It should confirm that every field is non-null and that no missing-ID error naming one of these views is raised.